The sensor list mapper sizes its result list through an opaque helper, `d.d.a.c.c0.d_2.w`, whose name says nothing about what it does. Readers can't tell how the capacity is chosen. The mapper should use the standard Kotlin collection helper, so the intent is clear and the code matches the other list mappers.

Today SensorListMapper casts its input to a List and creates an ArrayList. The initial capacity comes from `d.d.a.c.c0.d_2.w(iterable, 10)`. It then adds one SensorListItem per SensorEntity, using the entity's id and name. The comment already explains the helper's role: use the input's size when it is a collection, otherwise fall back to 10. The call matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll switch to that call and add the `kotlin.collections.CollectionsKt` import. The mapping loop stays as it is.

The other mappers and adapters use the same odd helpers: `w` for sizing and `C0` for the index-overflow throw. They should move to the CollectionsKt equivalents in the same sweep. Then the `d_2` class has fewer callers, and I still need to check whether anything else uses it. The capacity is only a hint, so behaviour shouldn't change. A test should pin that an empty list maps to an empty result, and that a non-empty list keeps each item's id, name and order.